The offline sign-in test only checks that stored data decides the outcome by writing preference values by hand, including an oddly named key, and it runs both offline cases in one test. I want two separate tests: a fresh offline launch shows the no-internet toast, and an offline launch after a real sync lands on the main screen.

Right now offlineDecidesFromStoredData goes offline, launches, and checks the toast "No Internet Connection, Please Check Your Network Connection". It then writes the preferences "true"→"false" and "user_id"→"501" with Utils.setPref on Host.app(), launches again and asserts opens(MainActivity.class). Setting preferences by hand ties the test to key names that are unclear and may not match what a real sync stores. Running the second launch after the first also lets state from the first case leak into the second.

I'll split it into two tests. The toast case stays as it is. The main-screen case first runs a real sync through Synced.main(host), then goes offline and records host.activities.size() before it launches. After host.handOn() it asserts that exactly two more activities started and that host.current() is a MainActivity. The first is probably the launched screen and the second the one it hands on to. Counting the activities also catches extra screens being opened, which opens() would not.